Two checks in the course tests claim that a screen left before its reply arrives is not touched by the late reply, but they probably never produce that race. The search check builds and tears down a whole search screen at once, so the indexed-pages work likely has no chance to hand anything back before the screen goes. The test-result check reuses the result screen from the submission flow. These tests should actually create the late-reply situation, so that a regression would make them fail.

Right now searchCoursesFiltersPagesAndTheHitOpensThePage builds a SearchActivity inside uncaught and immediately pauses, stops and destroys it, then calls Server.settle(2) { false }. The off-main-thread work that loads indexed pages probably has not posted its result to the main looper by the time everything is destroyed. The assertion of no uncaught errors would then pass whether or not the fragment guards against a late result. I want the second activity, the one the rest of the test uses, built first. Inside uncaught I add a separate SearchCoursesFragment to android.R.id.content with commitNow, sleep 500 ms so its background work can finish and queue its hand-back, remove it with commitNow, and only then settle. The same pause belongs in openAndLeave, and its doc should say the screen is left before the main looper can take any reply. Destroying a second activity would be heavier, and it would not isolate the fragment's own view lifecycle.

Adding the early fragment to the same activity raises one concern. The later lookup of the SearchCoursesFragment uses single(), so the early one has to be fully removed before that lookup, which commitNow ensures.

In the digital-test part, I keep the score assertion on the screen reached by submitting. For the send-then-leave scenario I navigate to digitalTestCompletedFragment myself with RightAnswerCount 12 and take the view from that, probably so the scenario runs on a screen opened fresh with its argument. The test should then show that the result is stored and that the late answer raises nothing.